The power plug alarm overlay no longer fits the reworked device model and view helpers. Progress, alarm state and power plug info are now read as properties. The overlay's icon, title and button text are now assigned directly, and the unlock dialog helper takes the context as an argument. Until the overlay is brought in line with these shared APIs, it will not build against them. The overlay must behave exactly as before: same visibility rules, same alarm title priority, same unlock-dialog handling. This keeps the power plug screen working while the rest of the codebase moves to the new style.

The overlay calls device accessors in getter form today: `getProgress()`, `getAlarm()` and `getPowerPlugInfo()`. It configures itself through setter functions: `setIcon(true)`, `setTitleText(...)` and `setButtonText(...)`. It opens the unlock dialog through `context.createUnlockDialog { ... }`. The shared model and view code around it is being reshaped into idiomatic Kotlin. The power plug info builder now fills fields named `alarmTemperature`, `alarmPower`, `alarmVoltage` and `alarmConsumed`. Other views call helpers such as `setGone`, `gone`, `visible` and `dpToPx` as extensions on their receiver. They assign `titleText` and `subtitleText` directly. The old call forms here will not resolve once those imports change, so this file has to follow.

I am doing a mechanical translation, not a redesign. I import the property forms `progress`, `alarm` and `powerPlugInfo` in place of the get-functions. I replace the setter calls in `init` and in the `device` setter with property assignments. I call `createUnlockDialog(context) { ... }` instead of using it as a Context extension. That call shape comes from the helper's new signature, which I still need to confirm in the dialog package. I could keep thin getter wrappers for compatibility, but that would split call sites across two styles for the same data, which is what this cleanup is trying to remove.

The subtle part is nullability. Before, the setter compared `value.getProgress() == true`, which suggests progress could be null. The new form passes `value.progress` straight into `isProgress`, so progress is probably a non-null Boolean now. I should check that in the model. If it is still nullable, this does not compile, and I should keep the `== true` guard. The click listener keeps `device?.progress != true`. That check is still needed because `device` itself can be null, and a null device must still allow the dialog to open. The inline comment about a null progress value may deserve rewording if progress is no longer nullable.

Order inside the `device` setter must stay as it is. The check "same id and alarm now false, so hide the dialog" runs before `field = value` and before `removeAlarmDialog = null`. Visibility still comes from `value == null || !value.alarm`. `getAlarmString` keeps its priority: temperature, then power, then voltage, then consumed, then the unlock title. It now reads these flags through `powerPlugInfo`. That works only if the renamed info fields really carry those names, which the builder change indicates. I also have to confirm that `icon`, `titleText` and `buttonText` exist as settable properties on `AlarmOverlayView`.

Tests should cover these cases. The overlay is gone for a null device or a device without an alarm, and visible otherwise. The title follows the alarm priority when several flags are set, and falls back to the unlock title when there is no power plug info. A click does not create a dialog while progress is true. An open dialog is hidden when the same device updates with its alarm cleared, but not when a different device is assigned.